In the dress tab, every dress shows the same placeholder image. Across the men's, women's and children's tabs the rows look identical, so a user cannot tell one dress from another or see which one they are picking. Each dress should look different from the others and show its name, and tapping one should still mark it as the chosen dress.

Right now ReloadAdapter.convert binds each row by setting ivDress to ic_placeholder and picking the blue or white background depending on item.choose. Nothing depends on which dress the row holds, so all rows render the same. No dress images exist, so the placeholder stays. I'll tint it with a colour computed from item.dressIndex as the hue, using Color.HSVToColor with fixed saturation and value at 30 degrees per index. That keeps colours distinct for up to twelve indices before the hue wraps around. I still need to confirm that dressIndex is unique across the tabs and not only within one tab. I'll also write item.dressName into the row's second child, which is probably a TextView in the item layout; that needs a quick check. Casting getChildAt(1) is fragile, but it avoids touching the layout.

The test should open the editor, find the ReloadFragment's list and check that the first four names are 男装1–4. It should tap the second row and check that only that row gets the blue background. Then it should switch to the third tab, check that the names are 童装1–4 with none marked, and check that the color filters across both tabs are all distinct.